The Settings screen currently mixes account-related rows ("修改登录密码", "更换手机号") in with message and teen-mode settings, and hides them entirely when no phone is bound. Users need one "账号与安全" page that gathers the user ID, phone binding or change, login password, WeChat/QQ binding and account deletion. The existing change-phone UI test should follow the new navigation path.

Today SettingActivity builds its list from MESSAGE and TEEN_MODEL, plus CHANGE_PASSWORD and CHANGE_PHONE only when UserSession has a phone number. It holds an AccountViewModel and sends the SMS code itself, then opens VerifyOldPhoneActivity when smsResult succeeds. The MineSettingsTest case changePhoneVerifiesTheOldPhoneBySmsCode clicks "更换手机号" directly on SettingActivity. I'm moving all of that into a dedicated AccountSafetyActivity. Its rows come from data binding with AccountBindViewModel: the user ID comes from the bind-info load, and the phone comes from UserSession on resume. Settings then shows a single "账号与安全" row alongside MESSAGE and TEEN_MODEL. The phone row branches: with no phone it goes to PhoneCodeActivity, otherwise it sends a CHANGE_BIND_MOBILE code. So the conditional hiding in Settings goes away. The new activity also needs its Hilt inject method and entry-point component.

In the test, tapping the "账号与安全" row starts the safety page. The rows are populated asynchronously, so I wait until the myId text appears before touching anything. Then I click the phone row by finding the phone text and calling performClick on its parent view, since the clickable row is the container, not the label. I wait for the next started activity, which proves the SMS send succeeded, before starting VerifyOldPhoneActivity. The rest of the test still checks that a wrong code keeps the user on the verify page.